The save-to-gallery callbacks for videos and images hand their result toasts to the fragment through postToUi. The chat fragment is being reworked, and the callbacks should post their success and failure toasts with the fragment's standard UI-thread mechanism, so that users still see the toasts after saving.

SaveVideoCallback logs the save result through GalleryUtils.trackSave with true or false as the second argument. On success it also scans the file with contentStorage.scanMediaFile. It then calls fragment.postToUi with VideoSavedToast or VideoSaveFailedToast. The scan happens before the toast is queued, as the existing comment says, so I keep that order. The only change is the call that queues the toast: runOnUiThread, the same way I'm updating SaveImageCallback. The chat fragment is changing a lot, and I'm probably moving every toast path onto one UI-thread method instead of keeping postToUi.

SaveImageCallback also changes its success override from completed() to succeeded(Object result). I should check whether SaveVideoCallback's success override needs the same rename to match PromiseListener. I also need to look for any other callers of postToUi. A test should pin down that each outcome posts exactly one toast on the UI thread, and that the scan happens before the success toast.